The fragments that listen on the shared event bus call it through one-letter methods (`b`, `d`, `a`, `g`), and `SubscriptionsFragment` even reaches the bus through `c.a()`. Nobody can tell what these calls do. Each call should use the bus's real, descriptive API so that sticky registration, unregistering and clearing of network or payment events can be read and kept up reliably.

Right now `ExploreCategoriesFragment` calls `b(this)` when it starts and `d(this)` in `onStop`. When `NETWORK_AVAILABLE` arrives it calls `a(Action.class)` before `onLoadMore()`. Other fragments also use `g(Action.PODCAST_PAYED)`. The names are unclear. From how they are used, `b` must be the sticky registration, since these handlers react to network state that was posted earlier. `d` is its unregister pair. `a` and `g` are the class-based and instance-based forms of removing a sticky event. I'll map each one to `registerSticky`, `unregister` and `removeStickyEvent`. I'm keeping the behaviour the same rather than switching to plain `register`, because that would drop the last network state these screens rely on.

The same mapping applies to `MostSearchedFragment`, `ListenedAudiosFragment`, `SearchAudioFragment`, `ExplorePagerFragment`, `HomeFragment`, `ExploreSubcategoriesFragment` and `SubscriptionsFragment`. In `SubscriptionsFragment` the fully qualified `c.a()` becomes `EventBus.getDefault()`. Other callers probably still need a look. A test should check three things:
- a `NETWORK_AVAILABLE` posted before start is delivered once the fragment registers;
- that event is cleared afterwards, so it does not replay;
- the fragment is unregistered after `onStop`.